The project tree composable cannot be used yet. Its tap and long-press handling relies on helpers that are still waiting on other parts of the app (the drawer's problem rows and the editor's typeface helper), and its parameters are loosely typed, so callers cannot tell what they will receive. I want the tree to work on its own: show each root, open and close folders on tap, send a tapped file's path to the caller, and send a long-pressed folder's path to the settings callback. The callback for non-file taps should be optional, and the shared expansion map should be typed as folder path strings to open flags.

Today BonsaiTree builds a tree state from its root paths and hands it to TreeRenderer. Clicks go through TabContentLambda with kind 0, and long clicks go through EditorConfigLambda with kind 0. Both depend on pieces that do not exist yet, so the tree cannot be exercised. Icons and decoration come from NodeIconLambda and NodeDecorationLambda(0). The modifier goes through a call, androidx.compose.foundation.layout.h_2.d, whose meaning is unclear; I read it as making the tree fill its space. The parameters are loosely typed: onContentLoaded and onSettings take Any?, and sharedStates is a map of Any? to Any?. The project screen already keeps a map of String to Boolean for expansion state, so that typing says less than the callers know.

The kind-0 behaviour is simple enough to state directly. If the node is a FileLoadResult, its path goes to the first callback. Any other node goes to the second callback, and that node's content is its Path, as LoadResult defines it. I plan a small private treeClick helper that returns an (Any?) -> Unit for TreeRenderer and use it for both onClick and onLongClick. Writing two near-identical lambdas inline would duplicate the split, and leaving the kind-numbered lambdas in place keeps the unfinished dependencies. The remember keys on the callbacks stay as they are, so the handler is only rebuilt when a callback changes.

For the types, onSettings becomes (Path) -> Unit, because the content of a non-file node is a Path. onContentLoaded becomes a nullable ((Nothing) -> Unit)?. Thanks to contravariance, that accepts any one-argument lambda the callers already pass, plus null. The default stays remember { NoOpPathConsumer() }, though I still need to confirm NoOpPathConsumer is a Function1 so it fits the new type. Because of this, the helper takes Function1<*, Unit>? and casts it to (Any?) -> Unit with an unchecked cast. The cast holds because the only value passed in is a Path. sharedStates and the local states become Map<String, Boolean>, matching booleanStateMap. The comment about the map being read once per position still holds. I also switch the themeColors lookup to LocalEditorSettings.current.getThemeColors(), and I need to check that this getter exists with that name. I swap the icon and margin lambdas for BonsaiTreeIcon and TreeIconOrSheetMargin(0), which TreeRenderer also imports. The modifier becomes modifier.fillMaxSize().

There are a few edge cases. When onContentLoaded is null, tapping a folder should only toggle it in TreeRenderer and do nothing else, which the safe call covers. The (node as LoadResult) cast would throw on any other node type. TreeRenderer filters its nodes to LoadResult before rendering, so every node that reaches the handler qualifies. Long-pressing a file sends its path to onColorScheme, as the existing comment says, and long-pressing a folder sends its path to onSettings.

Beyond this file, TreeItemContent and the tree state need to accept a Map<String, Boolean>. Callers that pass Any?-typed lambdas for onSettings need updating to take a Path. The older FileSystemTree test moves over to drive BonsaiTree directly.

The test should pin down the following:
- With one root named "Project", only "Project" shows at first.
- Tapping it expands the root, shows folders before files ("a_dir", "b_dir", "a.py", "c.py"), and records true in the shared map under the root's path string.
- Tapping a folder opens it.
- Tapping a file adds its path to the opened list.
- Long-pressing a folder delivers that folder's path to onSettings.
- All of this works with onContentLoaded passed as null.